The app has one reduced "lite" remote-config mode, but the code checks it under several different accessor names. The multiplayer screen uses one name, while coin checks, the interactive game list URL and game start requests use another. Other config and widget checks also have names that no longer match what they read. As a result, parts of the app can disagree about which mode they are in, and the code is hard to follow. All of these places should use one consistent mode check, so that a single config value drives every screen together.

Today MultiPlayerFragment decides its layout with RemoteConfig.isMultiOnlyMode(). When that check is true, the fragment does the following:
- puts the status-bar margin on tvTitleMulti instead of tvGemBalance;
- hides the gem balance, task and mall entries;
- keeps the sign-in card gone;
- hides the friend-enter button;
- skips every signinViewModel refresh, including the one on user info updates, the one on sign-card inventory changes and the one in onResume.

Elsewhere, code that probably keys off the same product mode asks RemoteConfig.isInteractMode(). That covers checkCoinsAndNotify, InteractiveGameListLoader.getBaseUrl and GameDetailViewModel.startGameRequest. Two names for what is probably one switch invite drift: a later edit to one predicate would quietly split the multiplayer screen from coin gating and list routing.

I will route all of these through a single RemoteConfig.isLiteMode(). In this fragment that means replacing each of the seven isMultiOnlyMode() calls one for one. The surrounding logic keeps its exact shape:
- the negations stay as they are;
- the productType == 3 && event.use condition stays;
- the this::signinViewModel.isInitialized guard in onResume stays.

Some inline comments still say "multi-only mode", so their wording is worth a look once the names line up. I prefer a straight rename over keeping isMultiOnlyMode as a thin alias. An alias would leave two spellings of one concept around, and the split is the thing I want gone. The same pass renames other mismatched accessors so each name says what it reads:
- isRandomFloatEnabled becomes getRandomMove;
- isFeatureEnabled in MainViewModel becomes isIAPUser;
- getWebViewUrlWhitelist becomes getRedirectWhiteList;
- the AppWidgetUtil helpers become isPinWidgetSupportedCached and isWidgetEnabled.

Whether isLiteMode() reads exactly the same underlying value that both old predicates did still needs a check in RemoteConfig itself. If isMultiOnlyMode and isInteractMode were not equivalent, this unification changes behaviour for users whose config set only one of them. That is the main risk.

Timing matters because getBaseUrl reads the mode on every call, so a config change applies on the next request. The fragment, by contrast, chooses the title view and hides views once during setup. A mode flip mid-session will therefore change list routing before it changes the fragment's layout. That mismatch already exists with the current names, but it stays relevant.

Every remaining caller of the old names, in files not covered here, has to move too, or the build breaks. That is actually useful, because the compiler will enumerate them.

A test should cover both values of the mode. With lite mode on:
- tvGemBalance, layoutTask, layoutMall, signinCardCompose and btnFriendEnter end up GONE;
- the margin lands on tvTitleMulti;
- refreshStatus and handleSignCardInventoryChanged are never invoked;
- in the same configuration, checkCoinsAndNotify calls back with true and the loader uses the interact list path.

With lite mode off, those views are visible (btnFriendEnter only when show is true), the sign-in refreshes run, and the loader uses the multiplayer path.